The logging in the search screen's view model goes through a companion base class and logger calls with opaque one-letter names, so nobody can tell what level an error log has. The companion should extend the standard mu logging base, and its calls should use named log levels, matching the other providers and view models.

Today the Companion in SearchViewModel extends m.c, and the error consumer of the search request logs through Companion.a().a(new SearchErrorMessage(throwable)) before emitting an ErrorState. The names give no hint of the level or of which logger is involved. The same pattern is being moved to mu.KLogging across the config providers, the purchases module, the subscriptions view model and the billing wrapper. There, the single-argument a(...) call on a message object becomes debug(...), so for consistency I map this call to getLogger().debug as well. I keep the level the same rather than raising it to error, since that would change what shows up in logs.

Only the Companion's superclass and that one call site change. The null check, the emitState call and the comment about OfflineState stay exactly as they are. Any other Companion.a() uses in this class still need a look. A test should check that a search error still produces an ErrorState carrying the throwable.